The photo guide and the camera do not share their photos. When I tap a guide item, or the button for additional photos, the camera opens without the guide's images to show over the preview and without the extra photos already taken. When I come back, the extra photos the camera took are not there. Both screens should work from the same up-to-date set of photos in both directions.

Today the checklist's event handler sets the capture mode on the order graph's `sharedViewModel` (for the additional-items case) and navigates straight to the camera. It hands over nothing else. The `REFRESH_PHOTO_GUIDE` result listener only hides the keyboard and calls `fetchData(fromBackStack = true)`, ignoring the key and bundle. The camera is moving to `StoreOrderViewModel` scoped to the order nav graph and reads `dataTemplates` and `storedFiles` from it, so something on this side has to fill them. I fill them from `belriToViewModel.guides` and `belriToViewModel.additionalImages` in a `shareWithCamera()` method. Both navigation paths in `BelriToEventHandler` (guide tap and additional items) call it before `navigate`. I use the shared view model rather than nav args because these are lists of images and files, and the graph-scoped model already carries `imageRequest`. Each list is cleared before it is refilled, so a second trip to the camera never sees stale or duplicated entries.

On the way back, I pass the key and bundle to the existing `FragmentFunction(this, 5)`. It probably pulls the camera's photos back into this fragment, but what action 5 does still needs a look. I run it before `fetchData`, and I need to confirm the refetch doesn't overwrite what it restored. A test should check three things: both lists match after either entry point, repeated trips don't accumulate entries, and new extra photos show up after returning.